When a view is tapped by its number from the listing (for example "#3"), the echoed "tapped …" line uses the view's text, id or even its class name. That often differs from the label the listing showed for the same number, so users can't tell whether the right thing was hit. The echo should use the listing's own label. Also, typing into a field whose id is "content" picks the wrong field.

Right now the tap command prints "tapped" followed by text(v), falling back to idName(v) and then to the class's simple name, whenever arg matches neither the text nor the id. For numbered targets this always fires, and the fallback produces names that don't appear in the listing. target(n) already runs collect, which fills a parallel list of tap labels alongside the targets, but it throws that list away. I'll keep it, return null for out-of-range n as before, and have target print "tapped" with the label at n - 1 itself, since it is the only place that knows the label. The tap branch then skips its own echo when arg starts with "#". For text arguments, the echo is only for partial matches, which probably come from text, so printing text(v) alone should be enough there. That is worth checking.

Separately, in field(), the inside/ViewGroup case compares id with idName(v). The window's content frame has id android.R.id.content, whose name is probably "content". A lookup by that name therefore matches the root and returns the first EditText anywhere. I'll exclude that id. Tests should check that "#n" prints exactly the listing label and that numbers out of range still report nothing found. They should also check that typing into a "content"-named group finds the right field.